When I edit the percentage of a component row in the product composition edit list and then scroll, or add and remove rows, the values get mixed up. Typing in one row changes other components' stored percentages, and filling rows also overwrites stored values. Each row's field should update only the component it currently shows, so that saved compositions match what the user entered.

In `convert`, the adapter sets the name, puts the stored percent into `componentContent`, and then attaches a new `FTextWatcher` every time it binds. Recycled holders are bound again and again, but no earlier watcher is ever detached, so one EditText piles up listeners. `setText(component.getPercent())` also runs while those old watchers are still attached, so they fire on every rebind. Each watcher writes to `getData().get(holder.getBindingAdapterPosition())`, so the value the adapter pushes in gets written back as if the user typed it. Stacked watchers also mean repeated writes per keystroke.

My fix is to keep the current watcher on the view itself, tagged under `R.id.componentContent`. At the top of `convert` I detach it before calling `setText`, then build the new watcher, attach it, and store it in the tag. That keeps exactly one watcher per EditText, and filling in the text no longer feeds back into the data. I use a keyed tag rather than a field on the holder so the holder class stays as it is. I should still check that `getBindingAdapterPosition()` can't return NO_POSITION during a removal. A test should rebind a recycled holder several times, type once, and assert that only the bound component's percent changes.